The fragment and activity controllers that listen for network and server events are cluttered. Every register and unregister call first stores the notifier in a throwaway local variable, each with a different name, and `eventNotify` carries a status variable that never changes before it is returned. This noise makes the event-handling code hard to read and review. I want these controllers, starting with the home fragment controller, reduced to the plain calls with the leftover imports and variables gone. Nothing the user sees should change: the same notifiers are registered and unregistered in each case, and the same value is returned.

Today `HomeFragmentController` registers itself in two helpers. `_registerEventListeners` uses notifier 10, `_registerNetworkListener` uses notifier 1, and both call `registerListener(this, ListenerPriority.PRIORITY_MEDIUM)`. Each helper first fetches the `EventNotifier` from `NotifierFactory.getInstance().getNotifier(...)` into a local called `event`. In `eventNotify`, every branch of the switch that unregisters does the same thing with its own local: `event3`, `eventNotifiernetwork`, `eventNotifierlogin1`, `eventNotifiertoken`, `event4`, `event5`. Each is used exactly once and then dropped. The method also sets `int status = EventState.EVENT_PROCESSED` at the top and returns it at the end, and nothing in between assigns to it.

So the need is readability, not a fault. The names suggest distinctions that do not exist. `eventNotifierlogin1` and `eventNotifiertoken` are both just notifier 10, and a reader has to check each one to learn which notifier a branch touches. The unchanging `status` suggests the return value depends on the event, when it is always `EVENT_PROCESSED`. Chaining the call directly, as in `NotifierFactory.getInstance().getNotifier(10).unRegisterListener(this)`, puts the notifier number and the action on one line. Returning `EventState.EVENT_PROCESSED` directly states the truth. Once no local of type `EventNotifier` remains, its import becomes unused and should go. `EventState` is still needed for the return.

I considered two alternatives. One is a small helper, such as an unregister method taking the notifier number. The other is fields holding the two notifiers, fetched once. Either would cut repetition further. But a field would change when `getNotifier` is called, from per event to once at construction. I do not want to assume the factory always hands back the same instance without looking at it. Inlining keeps the exact sequence of calls the code makes today: one factory lookup per register or unregister, at the same moment. That makes it a purely mechanical change. It also fits the same pattern across the sibling controllers, so they read alike afterwards.

The edge cases are about not shifting anything while tidying. Each branch must keep the notifier number it uses now. The network-unavailable and network-available branches use 1. Bad request, unauthorized, and both home-count branches use 10. The order of the unregister call relative to the `_fragment` UI calls should stay the same: unregister first, then the progress and message updates. The `ServerResponse` cast and the `errorcode` handling at the top of `eventNotify` are not touched. The return stays `EVENT_PROCESSED` for every event type, including ones that fall through the switch.

The same cleanup applies to the other listeners, such as `PointsFragmentController`, `DistributePointsToUserFragmentController` and `SearchActivity`, which have the same throwaway locals and import. In `SearchActivity` there is also an `eventNotifier1` initialised to null that should go if nothing else uses it. After the edits I need to confirm that no file whose `EventNotifier` import I drop still refers to that type anywhere else, or the build breaks. A search across the project for remaining `EventNotifier` locals would catch any listener I missed.

A test should pin down behaviour, not structure. After construction, the controller should be registered on notifiers 1 and 10 at medium priority. For each handled event type, `eventNotify` should remove it from exactly the notifier it leaves today and drive the same fragment calls. The return value should be `EVENT_PROCESSED`, including for a null event object and an unrecognised event type.